The settings screen can check for updates but cannot yet get one installed. When a newer release is known, users need a button on an update card that downloads the release and, once the download is finished, installs it, so updating works from inside the app.

Today v_2 is a click handler with a kind field. For the kinds it handles, a() casts third to O.b0_2 and calls setValue(first), and kind 4 opens the picker for a role on the settings screen. The new update card needs a button whose click hands a LatestRelease to the UpdateManager. This class already carries two values and a kind, so I add kind 5 to it instead of writing a separate lambda class. For kind 5, first is the UpdateManager and third is the LatestRelease. UpdateManager.update then decides whether to install a release that is already downloaded or to start a download.

Every other kind keeps the setValue path exactly as it is. The card has to build v_2 with this argument order, and that still needs checking where the card composes its button. Tests should pin down that a click on a found release starts a download and that a click on a ready download leads to install. They should also confirm that the existing settings clicks still set their state.